The settings fragments, including the "soine" voice-pattern screen, extend a support class named `i`. They override methods called `a` and `x` and call helpers named `m`, `o`, `p` and `c`. It is unclear what these names stand for, so reading or changing these screens is guesswork, and it is hard to tell which lifecycle hooks actually run. They should use the normal support `Fragment` API and its standard lifecycle and helper names. Behaviour must stay the same: the lock overlay, the clickable slot rows, saving the chosen pattern, and refreshing when the screen resumes.

`SettingSoineFragment` currently extends `android.support.v4.app.i`. Its view setup lives in an override `a(LayoutInflater, ViewGroup, Bundle)`, its result handling in `a(int, int, Intent)`, and its resume refresh in `x()`. In between it calls `m()` wherever a context is needed, such as `initRealm`, `checkUserStatus` and `getRealm`. It calls `o()` to build the adapter, `p().getInteger(...)` for the request code, `c(R.string.intent_selected_soineNo)` for the extra key, and `a(intent, code)` to launch `SettingSoineListActivity`. From the call sites, these map to `getContext()`, `getActivity()`, `getResources()`, `getString()` and `startActivityForResult()`, and the overrides map to `onCreateView`, `onActivityResult` and `onResume`. Nothing in the names says so, and that is the problem.

I plan to rename everything to the standard names: extend `android.support.v4.app.Fragment` and keep the method bodies as they are. The code hints at another option: keep a base class called `i` that forwards to the real `Fragment` methods. I reject it because it keeps the unclear names, adds a forwarding layer that every fragment depends on, and makes a missed override fail silently. With the real names, `@Override` makes the compiler check each lifecycle hook directly.

The overloads need care. Both `a(...)` overrides share a name and differ in parameters and return type. Inside the anonymous `OnItemClickListener`, `a(intent, code)` resolves to the outer fragment's method. After the rename, the call has to be the fragment's `startActivityForResult`, not the activity's. Otherwise the result would be routed to the activity and never reach this fragment's `onActivityResult`. `super.a(...)` and `super.x()` also become the matching super calls, so the framework's own handling still runs.

Behaviour must stay exactly the same. `checkUserStatus(context, 2)` still decides both whether the lock overlay shows and whether rows `soineSlot1` to `soineSlot3` open the picker. A `null` data intent still returns early. `picked` still defaults to 0, and only values above 0 are written with `writeVoicePattern`, followed by the posted reload. `onResume` reads `rootView`, so it still relies on `onCreateView` having run first. `getContext()` may return null if the fragment is detached. I am keeping the same call sites, so this edge case is no different from before. The chained calls on the object returned by `getRealm` (`.a()`, `.b()`, `.a(SoineSetting.class).d()`, `.c()`) belong to a different type. I am leaving them for a separate look rather than guessing what they mean here.

The other fragments share the same base class, so they get the same treatment. `SettingEtcFragment` and `VoiceSetFragment` need the fully qualified class name changed. `TimerFragment` needs its import and `extends` changed. In `VoiceSetFragment`, the doc comment that mentions `a()` should now point to `onCreateView()`. Dialog launches such as `dialogFragment.a(o().f(), "route")` become `show(getActivity().getSupportFragmentManager(), "route")`. Any remaining caller of the old names elsewhere in the project still needs a search so that the build compiles cleanly.

Tests should cover the following, probably with a fragment scenario or Robolectric:
- Launching the soine fragment inflates the layout.
- The lock image is hidden when `checkUserStatus(…, 2)` is true and visible otherwise, both at creation and after resume.
- Clicking a slot row when unlocked starts `SettingSoineListActivity` with the `result_code_setting_soine` request code, and clicking when locked starts nothing.
- Delivering a result with a positive `intent_selected_soineNo` stores that voice pattern.
- A `null` intent or a missing extra stores nothing.